Several screens call support action bar methods by unclear one-letter names (y, k, w, t) instead of the public ActionBar API. In the OTP entry screen this covers setting the title and hiding the bar. These calls should use the standard named methods so the code is readable and works against the support library.

In EnterOtpFragment, the view setup calls supportActionBar?.y with the enter_otp string. From the argument it receives, that is probably meant to set the title. In onResume, when source equals "forgot_sign_in" (ignoring case), it calls actionBar!!.k(), which from context is probably meant to hide the bar. These names are unclear and are not part of the documented ActionBar surface, so I can't rely on them. The fix is to call setTitle and hide directly. I don't need a wrapper or a helper, because the standard methods already exist.

The same pattern appears elsewhere. LandingActivity's w becomes setBackgroundDrawable. SubLoginActivity and DocumentAttachmentDisplayActivity use t, which becomes setDisplayHomeAsUpEnabled. Other files still need a search for similar calls. The non-null assertion on the action bar in onResume stays as it is. A test should check two things. The toolbar title reads the enter_otp text. The action bar is hidden only when the source is forgot_sign_in.